The group and people-list adapters look up their layouts, drawables, view IDs and string arrays through a hand-maintained holder class, AppResources. Each adapter does this a little differently: some use fully qualified nested names and some import the nested classes directly. This indirection duplicates what the generated R class already provides. It can drift from the real resource set, and it makes these adapters read unlike ordinary Android code. The goal is for the group manager adapter and its sibling adapters to reference resources the standard way. Rendering and binding behaviour must stay exactly as it is today.

Right now GroupSetManagerAdapter imports com.brarevio.sociality.AppResources and reaches into it at three points. It inflates AppResources.LayoutIds.group_set_manager_item in createItemHolder. It passes AppResources.DrawableIds.head_photo_default twice as the placeholder and error image for the avatar. In the ManagerHolder constructor it resolves seven views through AppResources.IdRes. Every name it uses matches a standard resource name: group_set_manager_item, head_photo_default, head_img, tv_name, iv_enterType, iv_member, tv_workplace, tv_job and group_set_manager_switch. The wrapper therefore adds no information and is just a second source of truth.

I'll switch each reference to the generated R class: R.layout, R.drawable and R.id. I'll also replace the AppResources import with com.brarevio.sociality.R. I considered keeping AppResources and only tidying its usage, but that still leaves a parallel index to keep in sync by hand, so I'm dropping it instead. I'm deliberately not touching anything else. The inflate call keeps its null root, the enter-type icon still shows only when getEnterType() equals 3, and the binding logic stays put, so the change is purely mechanical.

The same change applies across the siblings. GroupAddAdapter and GroupCreateAdapter import AppResources.DrawableIds and AppResources.IdRes directly, and those imports all collapse into the single R import. FindPeopleAdapter also uses an array lookup, which becomes R.array.uw_constellation_id. Other files still refer to AppResources too, and all of them need converting before the holder class could be removed. I still need to check whether anything else depends on it, for example a library module that cannot see the app's R.

The main risk is a name that exists in AppResources but has no matching resource, or one that maps to a different ID. The compiler will catch missing names. A test should inflate the manager item through the adapter and confirm every holder field is non-null, including the switch. It should also confirm the avatar falls back to head_photo_default when no URL is set.